After a media upload of type "2" (the camera capture), later uploads of any other type can still end up deleting the JCamera capture directory. The stale directory value carries over into those uploads. Uploads that are not type "2" should never delete the camera capture folder. Only a successful type "2" upload should clean it up.

Right now addMedia sets the static fileName to the external-storage JCamera path only when type is "2", and nothing ever clears it. The success handler later checks FileHelper.fileExist(fileName) and calls deleteFile on it. So once a type "2" upload has run, every later addMedia call deletes the JCamera directory on success, whatever its type. A second problem is that the handler reads the shared static field asynchronously, after the token flatMap and the upload complete. If another addMedia call starts in the meantime, it can change which path gets deleted.

I'll reset fileName to empty in the non-"2" branch. That keeps the field's meaning honest, and I'll update its doc comment to match. I'll also capture the value in a final local, captureDir, before the chain starts, and have the success callback use that. Reading the static field in the callback would keep the race.

I'm keeping the static field rather than removing it, because other code probably reads it, and that still needs a look. An empty path should make fileExist return false, so nothing gets deleted, but that behaviour of FileHelper is worth confirming. A test should check three cases. A type "2" upload deletes the JCamera directory. An upload of another type after a type "2" one leaves it alone. A failed upload deletes nothing.